When a picture is attached to a wall post, the composer gives no sense of how far the upload has got. The slot just shows an indeterminate busy view until the server answers, and nothing shows that posting has to wait. Users should see the upload's progress in percent inside the picture slot. The post button should stay unavailable while the picture uploads, and tapping it should explain that they must wait. The test for this flow should go through the real gallery pick and upload, rather than injecting a finished image URL, so that this behaviour is actually covered.

Today `PictureUploadSlot` shows the chosen bitmap, goes to `State.UPLOADING`, and then compresses the bitmap to a temporary PNG itself before calling `getApiClient().postImage`. Its progress view is typed as a plain `View`, so it can only be shown or hidden and cannot carry a percentage. `ProfilePictureUploader` repeats the same temp-file-and-postImage sequence inside `runInBackground`. The composer test skips all of this by calling `setImages` with a ready URL and waiting for the post button, so nothing exercises the upload path.

The underlying need is progress reporting, and the raw `postImage` call gives no hook for it. I want one upload entry point in `ResourceController` that takes the bitmap, does the file writing in the background, and reports progress. Progress is keyed by an integer upload id rather than a callback holding a view. `AppController` then resolves that id against `mainView` and sets the percentage, and hides the bar when the upload ends. The cheapest unique id is the progress bar's own view id. So the slot assigns it a generated id, since several slots inflate the same layout id, and passes it along. This keeps the background code free of view references. A slot that has gone away simply makes `findViewById` return null, which both methods tolerate. The profile uploader passes `false` and `0`, which probably means no progress is reported, and it loses its own background wrapper and temp-file code.

Some edge cases need care. A slot that is reused must reset its bar to 0 before the next upload, or it would start at the last value. The composer must learn that an upload has started, not only that one has finished. Otherwise the post button could stay enabled with no picture URL yet. So the slot notifies its pictures view at the start with no result. How the composer shows the "please wait" toast when the disabled button is clicked still needs a look. `performClick` reaches the listener even when the view is disabled.

The slot's field becomes a `ProgressBar`, and `AppController` gains the two progress methods. Other callers of the old temp-file pattern probably deserve the same treatment, but that still needs checking.

The test should drive the real flow. It clicks the image button, chooses the gallery, and accepts the explanatory dialog. It then feeds back a real PNG through `receiveResult` on the next started activity. While the upload runs, it asserts that the post button is disabled and that clicking it gives the "Please wait until the picture is uploaded" toast. After waiting for the button to enable, it checks that the progress bar found in the pictures view reads 100 and that the image URL contains `/uploads/`. Finally it posts and sees the text on the wall.